Several public methods of AdManager (showBanner, showInterstitial, showInterstitialByStartCd, showInterstitialByInterval and playVideo) hand runOnUiThread an instance of a class named like AdManager$2 or AdManager$7. Nothing in this file says what those classes do, the names are unclear, and the source probably does not build or read sensibly as it is. Each of these methods should still post work to the UI thread that forwards to the matching call on the current ad factory, but through named, readable code kept next to AdManager, so the behaviour can be checked and maintained.

Right now each of these entry points builds an object of a `$`-named class, passes `this`, and gives it to mActivity.runOnUiThread. The intent is clear from the method names: run the matching call on ZalvazaSdk.curAdFactory on the UI thread. But the classes' bodies are not in AdManager, and I can't rely on them to exist as source at all. playVideo then calls JsManager.getInstance().onVideoSucc() directly after posting, without waiting for the video. I keep that ordering as it is and don't change the reward timing here.

The fix is to declare one small static nested Runnable per operation inside AdManager: ShowBannerRunnable, ShowInterstitialRunnable, ShowInterstitialByStartCdRunnable, ShowInterstitialByIntervalRunnable and PlayVideoRunnable. Each run() makes exactly one call, to showBanner, showInterstitial, showInterstitialByStartCd, showInterstitialByInterval or playVideo on curAdFactory. I could use anonymous classes or lambdas instead, and either would be shorter. I still go with named static classes that take the AdManager in their constructor, because the existing call sites already pass `this`, so each call site changes only in the class name. Named classes also read well in stack traces, and I'm not sure what language level the project targets. The stored adManager field is never read, and I say so in a comment so nobody thinks it matters. playVideo's data argument is still not forwarded, because the factory call takes no arguments.

hideBanner and showInterstitialByGameTime sit between these methods, and their bodies are outside the hunks I'm touching. They probably use the same pattern and still need a look, along with any other class that relies on the same kind of `$`-named helper. The app-exit helper, for example, gets its own named runnable that calls System.exit(0). I also need to confirm that curAdFactory's methods exist with no-argument signatures matching these five calls. I add no null check on curAdFactory, because the old behaviour there can't be checked from here.

A test should pin down three things. First, each public method posts a Runnable to runOnUiThread. Second, running that Runnable calls exactly the matching method on a stub curAdFactory and nothing else. Third, playVideo calls onVideoSucc right away, before the posted runnable runs.